The runtime-permission base activity compares permission results against the bare number 0, and its doc comment has to explain that 0 means "granted". Readers must remember what the magic number stands for, and it is easy to misread. The checks should read in terms of the framework's named "granted" value, with behaviour unchanged. This matches similar cleanups of magic numbers elsewhere in the app.

RuntimePermissionsActivity decides "granted" in three places, and each one compares against 0. In onRequestPermissionsResult it sums grantResults into totalPermitted and treats a non-empty result with a sum of 0 as success. The request path tests permitted != 0 to decide between calling requestPermissions and onPermissionGranted. getDeniedPermissions treats any checkSelfPermission result other than 0 as denied. All three rely on PackageManager.PERMISSION_GRANTED being 0. I will import PackageManager and compare against that constant in each place. That is purely a readability change: the value is identical, so no branch changes outcome. The Javadoc on getDeniedPermissions then no longer needs its parenthetical about a check result of 0.

I am deliberately not reworking the summing logic here. The sum still works as an "all granted" test because granted is 0 and a denial is a negative value, so the total only stays 0 when nothing is denied. Switching to a per-element loop would be a behavioural refactor, and this pass should not mix one in. The same goes for permitted, which is probably built the same way and still needs a look. The empty-grantResults case still goes to the else branch through the length check. A test should confirm that an all-granted result calls onPermissionGranted with the request code, that any denial does not, and that getDeniedPermissions returns an empty array when every permission is held.